Updating one perpetual picker default (leverage, margin type, take profit, stop loss) is a member of the preferences view model today. It should become a standalone function that the preferences screen and tests call. Behaviour must stay the same: one default changes and the stored value wraps as a byte.

Today `PreferencesViewModel.updatePerpetualDefault` copies `perpetualDefaults.value` with one field changed, chosen by `PickerKind`. It writes the value as `value.toUByte()`, so it is taken modulo 256. It then calls `settingsService.setPerpetualDefaults` under `withContext(dispatcher)`, updates the state flow, and calls `report(e)` on failure. I am moving this logic out to a top-level extension, `updateEarlyAccessValue`, in the `unnamed` package. The name is unclear to me, but every caller needs to agree on it. The view model then no longer needs its `withContext` and `PickerKind` imports.

Every caller has to switch to the new function: the picker's `onChoose` in `PreferencesScreen`, `PreferenceUpdateLambda`, and this test, which now needs the import. The moved function still needs a look to confirm three things. It should keep the other three defaults, keep the byte wrap, and still route errors through the model's reporting. The existing test should keep pinning that StopLoss set to 300 yields `GemPerpetualDefaults(5u, 0u, 10u, 44u)`. It should also pin that the model's `perpetualDefaults` matches what the settings service stored.